The category tag ids ("81" promotion, "83" activity, "82" gifts, "41", "42", and "84" idle) are typed as raw string literals in several places: the idle activity, the main-page fragment and the idle-variant fragment. Each screen repeats the same numbers in its tab click handling, its startup default and its list item handling, so one mistyped or changed id would quietly send users to the wrong category. I want each id defined once in the shared config area and every screen to use that single definition. Behaviour must not change: same tabs, same ids, same navigation.

Right now IdleActivtiy keeps currentTagId as a plain string and sets it from hard-coded literals. The promotion, activity, gift, "41" and "42" tabs each assign their number, put it into a Bundle under "currentTagId" and start MyFragmentActivity. The idle tab assigns "84" and reloads the list in place. initDataBefore defaults to "84", and the item click listener checks currentTagId == "84" before it builds the detail Bundle. FirstFragment and FirstFragmentXianZhi repeat the same numbers in their own switch statements and defaults, and FirstFragment also compares them in setSelectorFeiXZHD and in its item click handler.

No single place says what "83" means. The meaning lives only in the Chinese comments beside each case. The id goes across screens in the Bundle, and each receiving screen compares against its own copy of the literal. A typo in one file would show no error and would only load the wrong category. That duplication is the real problem.

I'll add a TagIdInfo class next to ApiInfo in the config package. It holds TG_ID, HD_ID, LP_ID, FL_ID, SL_ID and XZ_ID, and each constant carries exactly the string it replaces. I'm keeping them as strings rather than switching to an enum or ints. currentTagId is a String, it goes into the Bundle with putString, and it probably reaches the request layer as a string. Changing its type would ripple into the receiving activity and the network code for no gain here. Constants are the smallest step that gives one source of truth.

Then I replace every literal in this activity with the matching constant. That covers the six tab cases, initDataBefore, and the comparison in the item click listener. The same swap is needed in FirstFragment and FirstFragmentXianZhi so all three share one definition. In FirstFragment one literal is not a tag assignment: the "83" passed as the value of the "hD_BUY_JIFEN" extra. I'll leave it as it is for now. Whoever reads that extra may depend on the exact text, and that reader still needs a look before the value is tied to the constant.

The idle item check uses == on strings, and I'm leaving it alone here. If the TagIdInfo fields are static final compile-time string constants, they are interned just as the literals were. currentTagId is only ever assigned from them in this class, so the identity check gives the same answer as before. I'll make sure the fields really are compile-time constants and not computed values, or this check could change behaviour. The == check is still fragile; the other fragment already uses equals, and a follow-up switching this one to equals is worth considering. One more thing: FirstFragment's comment says setSelectorFeiXZHD has no case for "83". After the change, that stays true with HD_ID.

For verification, a small unit test should assert that each TagIdInfo constant equals its old literal: "81", "83", "82", "41", "42" and "84". Any later edit to the table would then fail loudly, not silently move users to another category. On the device I'll tap each tab in the idle screen. Each non-idle tab should open MyFragmentActivity with the expected currentTagId extra. The idle tab should still reload in place, and tapping an idle item should still build the detail Bundle.